In MainActivity, the names of the two timing constants are misleading. The constant named as a "poll interval" is really the 200 ms delay before the entry slide animations in showLoadingAnimation. The one named as a "timeout" is the 30-second interval at which the outage banner is re-checked. A comment had to be added to explain the mismatch, and that is a sign the names are wrong. Please give both values names that say what they do, so the polling code and the animation code read correctly. The 200 ms and 30 s values and all behaviour must stay the same.

Right now MainActivity has POLL_INTERVAL_MILLIS set to 200L. Its only use is as the postDelayed delay that starts the closeImage, menuImage and rightPanel slide animations in showLoadingAnimation. POLL_TIMEOUT_MILLIS is 30 seconds and is what startPolling uses, both for the first postDelayed of the runnable and for each time the runnable re-posts itself after calling showOutageBanner. So the names are crossed. The value called "interval" has nothing to do with polling, and the real polling interval is called a "timeout" even though nothing times out. The KDoc on POLL_INTERVAL_MILLIS exists only to warn readers about this, and the comment on pollRunnable repeats the wrong name.

I'm going to rename them for what they mean: ENTRY_ANIMATION_DELAY_MILLIS for the 200 ms value and BANNER_POLL_INTERVAL_MILLIS for the 30 s one. With those names the KDoc's warning about the other constant is no longer needed, so I'll cut it down to a single sentence describing the delay. The pollRunnable comment will point to the new banner constant. Another option would be to leave the names and improve the comments, but names that fight their usage keep confusing readers. Moving the values into a companion object would be a bigger change than this needs, so I'm leaving them where they are.

The values stay exactly the same (200L and TimeUnit.SECONDS.toMillis(30)), and so do the call sites: the two postDelayed calls in startPolling and the one in showLoadingAnimation. Because both constants are private, I don't expect any references outside this class. Still, I'll search the project for the old names, in case any docs or comments mention them. There is no change in behaviour, so no new test is strictly needed. If there is coverage, it should confirm that the banner re-check still runs every 30 seconds until outageBannerClosed is set, and that the entry animations still start after the short delay.